Callers read the IAM SDK instance from AuthManager under different names: `sdk` in some places, `iamSdk` in others. Meanwhile their uninitialized checks all report "iamSDK". Every caller, including the sign-up screen's base-URL logic, should read the one field consistently so the code builds and behaves the same everywhere.

In SignUpActivity, the base-URL setup reads AuthManager.sdk twice. The first read checks for null and then calls sdk.m(); when that returns true, the code reads the field again for the branch that uses configuredUrl. A null value calls eu4.m("iamSDK") and then `throw null`. Across the project the same field is reached through `AuthManager.sdk` or `AuthManager.iamSdk`, but the failure message always names "iamSDK". So the field is probably declared as iamSDK, and the other spellings no longer point at it.

Pointing every call site at AuthManager.iamSDK is simpler than adding aliases on AuthManager, which would keep two names alive for one field. This means changing both reads here, plus every other reader: view models, activities, the web view client, DownloadConfig, AppticsTracker and others. The null-check and throw behaviour should not change. A test should check that sign-up still picks configuredUrl when sdk.m() is true and keeps the plain base URL otherwise. It should also check that a null SDK still fails with "iamSDK".